Albums written to the local store by the background photo sync should carry the account name of the user who is signed in. Today nothing checks that they do, so albums could end up unowned or attached to the wrong account without anyone noticing. A regression test should cover this.

The existing tests in AlbumSyncTest check that pictures sync with their server URIs. None of them says which account an album belongs to after SyncPhotoService runs. The talvator_account_name column in the AlbumProvider table should hold the signed-in user. If it is blank, or holds some other name, per-account queries would probably miss those albums. I am only adding a test. Whether the service already stamps the account correctly still needs a look, and if it does not, that has to be fixed alongside.

The test logs in as "traveler" through AppHost. It builds the service with Robolectric.buildIntentService and calls onStartCommand directly with an Intent. The sync is asynchronous, so I poll with AppHost.waitFor for up to 10000 ms until the album whose talvator_album_server_url is "1" shows up. Then I assert that its account name equals "traveler". Polling first, rather than asserting straight away, keeps the test from failing just because the sync has not finished yet.